When the download task decides whether to use the mobile-data proxy, it queries the connectivity service for the mobile network info twice in a single expression. The behaviour is right, but the repeated lookup is wasteful and harder to read. Please tidy this up without changing how the proxy decision is made.

In the proxy-handling block of DownloadTask, the mobile state is computed by calling conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null check and again to read getState(). That means two calls to the system service for one value. In principle the two calls could also disagree, so the second result might be null right after the first one was not. Holding the NetworkInfo in a local variable, checking it for null and reading its state from that same object fixes both issues. I'd rather do that than wrap the call in a helper, because a helper adds nothing for a single use.

The result keeps its meaning: it is null when there is no mobile network info, and otherwise it is the current state. The check against NetworkInfo.State.CONNECTED that follows is left alone. A test should confirm that a device with no mobile network connects directly, that a mobile network that is not connected also connects directly, and that a connected mobile network with a system proxy host set still takes the proxy path.